When the server replies that a terminal's key is already loaded (response code "01"), the app only writes a log line and then stalls. The user never gets a card prompt and the reader never starts, so the transaction cannot continue. In that case it should go straight to asking for a card and reading it. Separately, the PIN callback's log line should no longer print the card number.

After `controller.activeKSN` returns, the code branches on `ksnBean.getRspCd()`. On "00" it calls `cdcSwiperController.updateMainKey`, which probably leads to the swipe step through a later device callback. On any other unknown code it shows the server message on the UI thread and finishes the activity. On "01" it only logs "秘钥已经灌装", so nothing ever moves the flow forward. I could reload the key on "01" so it follows the "00" path, but the key is already on the device and reloading it is needless work. Instead, on "01" I show the "请插卡/刷卡/刷非接" prompt through `swipUIHandler` and call `SwipCard()`. Both calls go inside `activity.runOnUiThread`, matching the error branch, since this code probably runs off the main thread. The branch needs braces because it now has several statements. I'll also update the comment above the branch.

In `onEncryptPin`, the log line currently prints `landyMsg.cardNo`. I'll change it to just note that a PIN block arrived. A test should check that "01" shows the prompt and calls `SwipCard` exactly once, that "00" still only calls `updateMainKey`, and that other codes still finish the activity.